The blog listing container has a vague `data` field holding its posts. Callers reading `blogWithMeta.data` cannot easily tell it apart from the response wrappers' `data`. Rename the posts field on BlogWithMeta to `posts` so call sites read clearly. Single-post lookups also need to cope with a success result whose payload is null.

BlogGateway unwraps repository results. For a single post it reads `postResult.data.data?.toPost()`, which assumes the success payload itself is never null. The listing path builds a BlogWithMeta whose `data` field holds the mapped posts, and the fallback for any non-success result sets `data = emptyList()` with zeroed meta. With response wrappers that also expose `data`, the chain `postsWithMetaResult.data.data` sitting next to a BlogWithMeta `data` is easy to misread.

I'm renaming the BlogWithMeta field to `posts` and updating both constructors here, the success mapping and the empty fallback. Every other place that reads `.data` on BlogWithMeta needs the same update, probably views or presenters. I'm leaving the repository wrapper names alone because they describe the API envelope. For getPost I'm adding a safe call on the outer `data`, which suggests the success payload type there is now nullable. I still need to check that type. A test should confirm that the listing exposes mapped posts under `posts`, that the failure case returns an empty `posts` list with zeroed meta, and that getPost returns null when the success payload is null.